Every test class repeats the same teardown by hand: stop the match, clear bots, restore the arena map settings, and remove joined players. The copies have drifted, so some skip resetting the arena scale or miss a player's respawned copy. Teardown should be shared and consistent.

In LobbyTest.cleanUp I currently run "bw game stop" and "bw clear", set Arena.mapFile back to "small2.schem" and Arena.scale to 1.0. Then, for each joined player, I look up whoever is online under the same name and remove and discard both, because a respawn can swap in a new ServerPlayer. The other test classes do the same thing with small differences. MatchRulesTest and ShopTest never reset Arena.scale. BotCommandsTest and BotPlayTest only remove the original player object, so a respawned copy stays behind.

I'll move this into two helpers on TestServer: reset() for the match and map state, and leave(player), which uses LobbyTest's respawn-aware removal. Every cleanUp then calls reset(), and each one that removes players also calls leave(). I'm keeping them separate rather than making one big teardown because each class tracks its players differently: a joined list, ME looked up by name, or pleb. Extras such as "bw combat 1.8", the speed reset and clearing placed blocks stay in their own classes. Since every cleanUp calls reset(), MatchRulesTest and ShopTest gain the scale reset, and BotCommandsTest and BotPlayTest gain the respawn handling, for free. Unused Arena imports in some classes have to go. The check is that the existing suites still pass when run back to back.